DataWorkerManager schedules its download, unpack, persist and clean-up jobs through an in-house layer of wrapper types instead of the AndroidX WorkManager API. Their names say nothing about what they do: an enqueue that returns something, chained enqueues, a closing getDelegate() call, and a separate enqueueNoResult. Anyone reading or changing a job chain first has to learn this private vocabulary. The class should use the standard WorkManager API directly, and the manifest path building should use the shared string helper the rest of the plugin is moving to. Job order, inputs and status observers must stay exactly as they are.

Every chain in this class follows the same pattern. The manager holds a WorkOperationsBase. A call like workManager.enqueue(first) returns a ValueWriter2, further .enqueue(...) or .enqueueAll(...) calls append steps (the latter produce a WorkChain), and a final .getDelegate() closes the chain. Status is read through workManager.getWorkInfoById(...), which already returns LiveData<WorkInfo>. Single jobs go through enqueueNoResult. Reading these as "begin a continuation, add a step, enqueue it" is my inference from how they are used. The names don't say so, and that is the whole problem.

The target mapping is direct. The field becomes androidx.work.WorkManager. The first enqueue becomes beginWith. Each chained enqueue or enqueueAll becomes then, using the List overload for the parallel groups of downloads and decompress steps. The closing getDelegate() becomes enqueue() on the last WorkContinuation. getWorkInfoById becomes getWorkInfoByIdLiveData, since the LiveData variant is the one the observeForever calls need. enqueueNoResult becomes plain WorkManager.enqueue. Local variables typed ValueWriter2 or WorkChain become WorkContinuation. I considered keeping a thin wrapper with clearer names, but that would only rename the indirection. Using the library types means anyone who knows WorkManager can read the chains at once.

The conditional chains need the most care. In the repository load and the update check, the country manifest download is added only when MANIFEST_COUNTRY_ENABLED is set and countryCode is not null, and the code reassigns the variable (value = value.then(...), up = up.then(...)). WorkContinuation is immutable, so that reassignment is required and must stay. The same applies everywhere a continuation is built in steps. In the large add-vehicle chain, the LCDV and personalize rules are attached inside a branch with chain.then(Arrays.asList(...)). A test should confirm that those three requests really end up between the decompress group and the final persist, because a then whose result is not kept adds nothing to what is later enqueued.

Observers are registered before their requests are enqueued. With getWorkInfoByIdLiveData, an id that is not yet known to the manager can yield a null WorkInfo first. The inline lambdas that take workerInfo already check workerInfo != null, while those that take workInfo pass it straight to a method. The static callbacks such as onRepositoryLoaded and onLcdvRulesLoaded still need a look to make sure they tolerate that. The user-vehicle observer is still posted to the main looper before its enqueue, and I leave that ordering alone.

Other code has to change with this. Wherever the workManager field is assigned, it now needs to produce a WorkManager, probably through WorkManager.getInstance with a context, and that site still needs checking. The manifest path built with SharedHelpers.appendAll moves to StringHelper.appendAll with the same arguments in all four places, so destination_country and the country download destination still come from one identical call. The other classes that used SharedHelpers or CommonUtils2 move to StringHelper too. ScanMyCarManager now implements LifecycleObserver instead of CameraController. The unused imports of the old wrapper types go away.

Tests should pin down the order of each enqueued chain. For delete: persist, delete from repository, delete vehicle, clean. For the update check: manifest, the optional country manifest, LCDV rules, personalize rules, repository load, LCDV load, check update. Tests should also check that each chain is enqueued exactly once, that the parallel download and decompress groups run as groups, and that the country manifest path is identical in the shared input and in the country download request.